On the app screen, when a module's long-running task reaches state 5 while the user is editing favorites, edit mode closes only partly. The manage button keeps its "done" label and the footer stays hidden. Other progress events also turn pull-to-refresh back on while the list is still being edited. Separately, refreshing a single module's task count can break the stream: the identifier may not match any favorite, or the count request may fail. Edit mode should close cleanly and consistently. Pull-to-refresh should stay off during editing. A failed or unmatched count refresh should be skipped quietly.

In the progress-event handler, state 5 with the adapter in edit mode calls only `favoriteAdapter.setEditMode(false)`. The fragment's own `inManageMode` flag, the manage button text and the footer visibility are left as they were, so the UI shows a manage mode that no longer exists. I want this path to undo all of the state the manage toggle sets: clear `inManageMode`, set the button back to `R.string.label_app_manage`, and make `footerAdapter` visible again. I could route it through the normal toggle code instead, but that probably has its own side effects, so I will set the three pieces directly.

The else branch for modules with no long task always sets pull-to-refresh to `PULL_FROM_START`. Progress events keep arriving during editing, so that re-enables refresh in the middle of an edit. I will guard it with `!favoriteAdapter.isEditMode()`. When state 5 has just ended edit mode, the check runs afterwards and sees false, so refresh comes back as expected.

In the task-count refresh, the `map` that finds a `ModuleInfo` by identifier returns null when nothing matches. RxJava 2 does not allow null values, so the stream errors. I will change it to a `flatMap` that returns `Observable.empty()` when there is no match and `Observable.just(moduleInfo)` when there is one. Inside `ModuleTaskCountTransformer`, a failed network call or failed JSON parse currently ends the whole chain. I will add `onErrorResumeNext` that logs with `MLog.e` and returns an empty observable. That drops only the one module's update and keeps the rest of the chain running. Tests should cover three cases. First, state 5 during editing resets the button text, the footer and the flag. Second, no progress event re-enables pull-to-refresh while editing. Third, an unknown identifier or a failed count request produces no emission and no error.